TrackFrame exposes the same sampled time under two names: timestampUs and a derived timestamp alias. Callers mix them, which hides the unit and makes it easy to compare values inconsistently. The type should have a single, unit-explicit microsecond field that every consumer reads. Behaviour, meaning frame lookup, tolerance and ordering, must stay exactly as it is.

TrackFrame carries timestampUs plus a computed timestamp property that just returns timestampUs. In GpuMaskedPixelateProcessor, the median-gap frameTolerance, the nearest-neighbour pick between frames[prev] and frames[next], and the final check that the chosen frame lies within frameTolerance of the requested timestampUs all read the alias. Meanwhile the method's own parameter is called timestampUs. So one expression compares frame.timestamp against timestampUs, which looks like a possible unit mismatch even though none exists. I'm dropping the alias and using timestampUs throughout, rather than keeping both names, so the unit is visible at every use.

Because the alias goes away, every reader has to move too. That includes GpuMaskedPixelateFactory, where it is used in the sort key and the timestamps LongArray, and MaskedPixelateFactory, in frameMap keys and the gap averaging. Any other caller, including ones that go through the FrameDetection typealias, needs a search. The compiler will flag any I miss. Nothing numeric changes, so tests should confirm that existing nearest-frame selection, tie handling (prev wins when distances are equal) and the tolerance cutoff still give identical results.